After booking and reaching the payment step, the order saved on the server records the full price, 180, even though a 20-yuan coupon applies. The stored buyPrice should be the amount actually charged, 160, so the order list and the payment agree.

Right now the booking flow test places an order and lets the payment fail. It then fetches the user's orders from /Api/Order/listUserOrder and asserts that the first order's buyPrice is 180. That number is the undiscounted price, and the assertion locks it in. The 20-yuan coupon the user has does not reach the stored order. The cause is probably in how the booking screen builds the order request: either the coupon is not sent, or the discount is not subtracted from the price it submits. I still need to check which.

The fix belongs in the booking code, not the test, so the order total includes the coupon deduction. The test assertion then changes to 160, with a note that 20 yuan comes off for the coupon. That pins the server-side price after the discount instead of only what the screen shows. The rest of the test, from the UnionPay click onward, stays as it is. I should also check that the price shown to the user matches the submitted price. A total below zero is probably not a concern for these amounts.